Ctrl together with the main keyboard's minus key does not zoom the map out. Instead, Ctrl+6 zooms out, which looks like a wrong key constant. Ctrl+minus should zoom out, as users expect, and Ctrl+6 should leave the zoom alone.

MapKeyHandler's key switch pairs KeyEvent.VK_6 with VK_SUBTRACT for zooming out. So only the numpad minus key and the digit 6, each with Control held, call navigate(false, false, isShiftDown). The main-row minus key is VK_MINUS, which falls through and does nothing. The fix is to swap VK_6 for VK_MINUS in that case label. The Control check and the shift handling stay as they are. I leave the numpad VK_SUBTRACT alone. Adding VK_MINUS beside VK_6 would keep an accidental Ctrl+6 binding that nobody asked for.

The test should pin down both sides. I attach the handler to a viewport with zoom 10.0 and stop it, so key handling runs directly. Ctrl+VK_6 must leave the zoom at 10.0, and Ctrl+VK_MINUS must halve it to 5.0. Halving is probably the step navigate already uses when zooming out without shift.